The context pool API uses long, inconsistent method names (getContext/releaseContext), and the engine field holding the cache is named cacheManager. Callers should use a shorter, uniform acquire/release vocabulary and a clearer storage name, so pooled-context usage reads consistently across the codebase.

Right now RecentFifoManager takes its fifoContext from engine.cacheManager. Its FIFO threads lazily take a cached context from engine.contextPool.getContext(), call init() on it, and later hand it back with releaseContext(). Other classes do the same thing. SpaceAdapterBase, for example, calls manager.contextLoader.getContext(false) and releaseContext. So the same acquire/return pattern goes by several different names. This is purely a naming cleanup, with no change in behaviour.

I'm renaming at the declaration sites to acquire/release, and the engine field to storage. Every caller then has to change with it: both lazy-init spots in the thread loop, the release in the cleanup block, and the constructor assignment. Keeping the old names as deprecated aliases is possible, but it would leave two vocabularies in place, so I'd rather update all callers at once. The compiler will catch any caller I miss. The null check before release and resetting cachedContext to null stay as they are. The existing tests should still pass unchanged. A useful check is that a FIFO thread acquires exactly once and releases on shutdown.